The classify-type list adapter, which colours and styles the level-three category rows, still resolves its drawables, colours and fonts through the project's own ColorUtils and FontUtils helper classes. Other screens are moving off those wrappers and onto the standard AndroidX lookups, and this adapter should do the same. Selected and unselected rows must look exactly as they do today: the same top, bottom or middle background for the selected row, white or black text, and the same PingFang TC medium or semibold font. This cuts the adapter's dependence on in-house helpers that duplicate platform functionality.

Right now the bind logic in ClassifyTypeAdapter picks a selected background by position. Position 0 gets tablayout_item_top_selected. The last index, size minus one of ClassifyFragment.getLevelThreeBeans(fragment), gets tablayout_item_bottom_selected. Everything else gets tablayout_item_middel_selected. Each drawable is fetched with ColorUtils.getDrawable against an activity from one of the ClassifyFragment accessors. Text colour comes from ColorUtils.getColor, using R.color.white when selected and R.color.black otherwise. The typeface comes from FontUtils.getFont, using R.font.pingfangtc_medium when selected and R.font.pingfangtc_semibold otherwise. The unselected styling appears twice, once in the inner else and once in the outer else.

The need is consistency rather than a visible bug. Sibling classes such as HomeFragment, InvoiceAddEditActivity and CompanyAttestationStatusActivity are switching from ColorUtils to ContextCompat. They are also swapping other unnamed wrappers for the real library types: EventBus, ARouter, the SmartRefresh APIs and the lifecycle classes. The natural replacements here are ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont. They take the same (context, resId) arguments, so each call site is a mechanical swap and the imports change to match.

I could collapse the duplicated unselected branch or pull the three-way position ternary into a helper. I am deliberately not doing that. Mixing a refactor into a library migration makes the behaviour harder to verify, so I will keep the control flow and every ClassifyFragment accessor call exactly as they are.

There are a few edge cases to keep in mind. A one-item list still gets the top variant, because position 0 is checked before the last-index comparison, and the ternary order stays the same. ResourcesCompat.getFont can throw Resources.NotFoundException if a font is missing. Whether FontUtils behaved differently on a missing font, for example by returning null, still needs a check, but both fonts are referenced through R so they should resolve. The selected branch calls setTypeface twice: first Typeface.DEFAULT_BOLD with ITALIC, then the PingFang font. The second call overrides the first, and that ordering does not change.

After the swap, the imports of unnamed.ColorUtils and unnamed.FontUtils become unused here. Whether the helper classes can be deleted depends on other callers, which I need to grep for. A test, or a quick UI check, should pin down three things. First, position 0, a middle position and the last position get the top, middle and bottom selected backgrounds. Second, a single-element list shows the top one. Third, selected rows get white text with the medium font, and unselected rows get black text with the semibold font and a null background, with bottomV hidden.